The bank-account confirmation dialog still refers to helper types from a package named y0, with one-letter names such as h, o and f.a, for its item pairs, its confirm callback and its substring lookup. Those names are unclear and no longer line up with the rest of the app, which is moving to the standard Kotlin runtime types. The dialog should use the same pair, unit, function and string-search types as the other screens and callbacks. Callers can then hand it their detail lists directly. Its visible behaviour must not change.

The dialog keeps a goodsId, a list of string pairs typed as List<h<String, String>>, and an optional onSureListener typed as Function0<o>. In onClick, the cancel button dismisses the dialog. The sure button invokes the listener if one is set. When the cash text is built, the code gets the start of num inside the formatted string by calling f.a(string, num, 0, false, 6) four times. It then applies a colour span and a bold StyleSpan over num.length() characters from that offset, with flag 34. The trouble is that h, o, f and the y0.u.b/y0.u.c packages are unclear aliases. Neighbouring code already declares the same data as kotlin.Pair and kotlin.Unit, for example the showDetails signature in DeductAssetsView and the error-logger lambdas that now extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. This dialog has to match them, or lists and callbacks will not pass between them cleanly.

The swap is mostly one-for-one. h becomes Pair, o becomes Unit, the y0 Function0 becomes kotlin.jvm.functions.Function0, and Intrinsics moves to kotlin.jvm.internal. areEqual keeps its current use in onClick. The one place that needs care is the substring lookup. f.a takes a receiver, the needle, a start index, an ignoreCase flag and a defaults mask of 6. That is the shape of Kotlin's indexOf with default arguments, so I'll call StringsKt.indexOf$default with the same arguments plus the trailing null marker. Rewriting it as String.indexOf(num) would also work, but keeping the $default form keeps the arguments exactly as they are today. I'll also update the comment that names the helper, so it doesn't point to a name that is gone.

Since the string, start index and case flag all stay the same, the returned offset, and so both span ranges, should stay the same as well. This change only renames types. It should not change what happens when num is missing from the string; that can be handled separately if needed. The public field types and the constructor parameter change from h to Pair, so every caller that builds this dialog or sets onSureListener needs a look. They probably already produce Pair lists through the updated DeductAssetsView path, and any lambda assigned to the listener has to be a Function0 returning Unit.

A test should open the dialog with a goodsId whose cash string contains num and check three things. The ForegroundColorSpan and the StyleSpan should both start at the index of num and cover exactly num.length() characters. Tapping btn_sure should invoke the listener once, and tapping btn_cancel should dismiss the dialog without invoking it.